Null-safe equality checks across app.core go through ComposeHelpers2.equalsNullable. That ties plain value classes and the player's track-change logic to a helper whose name suggests UI code. Equality should instead rely on the standard Kotlin runtime comparison already available to Java code. Behaviour must stay the same: null-tolerant, equals-based comparisons in equals methods and in PlayerController.updateTrackChanges.

In PlayerController.updateTrackChanges, when shouldResetTracks is set, the code compares currentTracks with previousTracks. If they are equal, it walks pendingTracks and marks each ManagedTrackSelection whose lastSelection differs from currentTracks with forceSwitch and switchPending. In the other branch it marks every entry whose lastSelection is non-null. All of these checks call ComposeHelpers2.equalsNullable. The same call appears in equals() of many value classes, such as SerializableText, ViewKey, UriKey, TagKey2 and Matrix4x4. I want one dependency-free comparison, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm not writing a local Objects.equals-style helper in each class because Intrinsics is probably already on the classpath.

Every call site needs the import. I should check that equalsNullable really has the same semantics, meaning true for two nulls and otherwise a.equals(b), so no result flips. Matrix4x4 compares its values field. If that is an array, areEqual compares by reference, so I need to confirm that equalsNullable did the same. Once nothing else references ComposeHelpers2, it may be removable, but that needs a look. Tests should pin down the null/null, null/value and equal-content cases, and check that updateTrackChanges still sets forceSwitch only on entries whose selection differs.